CarManager's nested Companion class can still be built from outside through a public constructor that takes a DefaultConstructorMarker and ignores it. That means a throwaway Kotlin internal type is part of the class's public surface. Nobody should be able to create the companion except the class itself. The same pattern should be gone from the other classes that carry it.

Right now CarManager builds its static Companion field by calling new Companion(null). That goes through a public constructor that takes a DefaultConstructorMarker, ignores it, and delegates to the private no-arg constructor. The only reason that constructor exists is so the outer class can create the instance. Because it is public, any caller can make another Companion, and the file has to import kotlin.jvm.internal.DefaultConstructorMarker just for that. A nested class's private constructor is already reachable from its enclosing class in Java, so the outer field can call new Companion() directly. The marker overload and its import can then go.

The same pattern appears in MapViewController, ServiceFactory, AppLogTree, AppPreferences, FileLogTree, HttpClientProvider, NotificationTypes, FuelLogTree and NotificationSettings. Each of those gets the same treatment, and any now-unused marker import is dropped. Any caller elsewhere that still passes null to a Companion constructor would stop compiling, so I still need to search for those. A test should check that the static Companion field is non-null and that Companion exposes no public constructor.